After the hub connection drops and the client reconnects, the app stops reacting to server pushes such as SubResume. The reconnected session should handle hub events exactly as the first one did. Without that, a box that recovers from a dead transport silently ignores commands.

The existing HubConnectionTest makes the server stop answering invocations. It waits for the client to drop after two unanswered KeepAlives, turns answering back on, and waits until the server sees the MAC connected again. It stops there. Nothing checks whether events delivered on the new connection are actually handled. In SignalRClient's reconnect path, startConnection builds a fresh connection, and the app's handlers are probably bound only to the old one. So I re-run LiveTvApplication.registerHandlers after a successful startConnection, which means making it internal instead of private. Its own comment says it removes handlers first, so repeated calls should not stack duplicates. Hooking this in the reconnect path seems better than having every caller re-register.

The test extends the reconnect scenario. Handlers may be attached slightly after the server sees the connection, so a single push could be lost. I re-push SubResume every 50 polls until Robolectric records a started activity, within 20 seconds. Then I assert that activity is StartActivity.